The cancelled-trains and rescheduled-trains screens should show exactly one row, today's train, every time they are opened from the menu, not only the first time. The tests only open each screen once, so rows piling up or going stale on a later visit would go unnoticed. Cover the repeat visit.

Right now each test reaches its screen once through fromMenu, takes the list, and uses onlyRow to assert there is a single row before checking its train number, route or times against the weekday's expected entry. The expected data comes from today's day of week, so a correct screen always shows exactly one entry. What these tests never do is open the screen a second time. If the activity probably fills its list from something that outlives it, such as a shared or static collection, the second visit could show two rows, and a user who goes back and reopens it would see duplicates.

The simplest way to catch that is to open the screen once and assert onlyRow on its list, listView for Photo_Train_Cancelled and trainListView for Photo_Rescheduled_Trains, then open it again and run the existing assertions on the fresh instance. I keep the full checks on the second visit, because that is the case most likely to break. If the screens do share state across visits, the activity code also needs a look so the list is rebuilt or cleared on each open, not appended to. The tests should pin down one row on both visits and correct content on the second.